The Last.fm scrobble task works with the session and response types through single-letter names: ag, ae, a() and f(). Nobody can tell what they mean. The task should read as plain Last.fm session and result handling, so maintainers can follow success checks and error logging without guessing.

Right now LastFMScrobbleTrackTask keeps its session as an ag. In doInBackground it calls an.scrobble with the artist and track params, the current time in seconds (System.currentTimeMillis() / 1000) and that session, and gets back an ae. It then checks response.a() and logs String.valueOf(response.f()) on failure. Those names say nothing. The same pattern appears in the love, unlove and add-album tasks, and in the fragments that read search and friends results. So I'm moving all of them to the readable Session and Result types, using isSuccessful() and getErrorMessage(), not just patching this one file.

The behaviour must stay the same. The same scrobble call runs, the same failure branch fires, the same message gets logged, and exceptions are still caught and logged. The an class stays as it is here. Callers building this task, probably through the app's getLastFMSession(), need a look to confirm they pass the new Session type. A test should check that a failed result logs its error message and that a successful one logs nothing.